Our test PKI helper can only issue certificates with a fixed set of extensions (basic CA flag, CRL distribution point, OCSP AIA). We need tests where the signer certificate carries other extensions, for example a qualified-certificate QcSSCD statement. Then we can check that such keys still sign through verifiedSign.

Today TestPki.issue builds a certificate for a DN, optionally self-signed, and adds the CRL distribution point and the authorityInfoAccess OCSP entry only when those URLs are non-null. Nothing else can be added, so a test has no way to get a certificate carrying a qCStatements extension. That leaves the QcSSCD path in SignedXMLEnvelope untested. I could add yet another boolean or URL parameter, but that ties the helper to one extension and keeps growing the signature. Instead I'll take trailing Extension varargs and pass each one to the builder with addExtension as given. Existing callers compile unchanged and get the same certificates, since an empty array adds nothing.

One case to keep in mind: an extra extension with an OID the helper already adds would probably make the builder reject the duplicate. That is the caller's responsibility, and the Javadoc should say that extras go in as given. The test should issue a certificate that carries a QCStatement with id_etsi_qcs_QcSSCD, install it in a token, sign enveloped, and assert that this certificate is the signer.